When the screen that loads the follows list is left or its coroutine is cancelled, the loader treats the cancellation as a network failure. It records an error message and keeps going as if the request had failed. Cancellation should end the loader quietly and propagate, and real failures should still show the error.

FollowListLoader wraps the mobileApi.followList("user") call in runCatching. Its onFailure stores whatever was thrown into err. Afterwards, any non-null err is turned into a message through ErrorMessages.messageFromThrowable, and loadingState is set to false. The comment says this point is always reached. The cause of the bug is that runCatching also catches CancellationException. A cancelled load therefore shows "加载关注列表失败", writes state after the scope is gone, and breaks structured cancellation. The same pattern is being fixed in the other loaders.

I'll rethrow CancellationException inside onFailure, before err is assigned. I won't replace runCatching with try/catch, to keep the change small and in line with the sibling loaders. With this, loadingState is not reset on cancellation. That seems fine here, since the scope that owns it is probably going away. The comment needs updating to match. A test should cancel the coroutine during followList and check that the loader rethrows and that errorMessageState is not set. A normal IOException should still produce the error message and set loadingState back to false.